The banner helpers in the SharedPreference class use local names that don't fit what the variables are. The writers call their preferences editor `snapEditor`, which means nothing in this app. The readers call a plain `SharedPreferences` object `editor`, even though nothing in them edits anything. Anyone reading the banner message and expiry-date code is misled about which calls write and which only read. I want the variables in these methods named after what they actually are. Behaviour must not change: same preferences file, same keys, same empty-string fallback, same exception handling.

Two kinds of method in this class deal with the banner. The writers, the one that stores `MENSAJE_BANNER` and `insertarFechaCaducidadBanner`, open the private `SHARED_PREFS_FILE`, get an editor, put one string and call `apply()`. The readers open the same file and call `getString` with an empty-string default. Any exception is caught and printed, so a reader returns "" on failure. The logic is fine. The trouble is the names. The writers hold their editor in `snapEditor`, whose meaning in this project is unclear. The readers hold a `SharedPreferences` in a variable called `editor`. So the reading code looks like writing code.

I plan to rename only. In the writers the editor becomes `editor`, which matches its type, `SharedPreferences.Editor`. In the readers the preferences object becomes `preferencias`, in Spanish to match the surrounding method names and keys. I considered pulling the repeated `getSharedPreferences(SHARED_PREFS_FILE, Context.MODE_PRIVATE)` call into a shared helper. That would change more than the naming complaint asks for, and it would make this harder to review as a behaviour-neutral cleanup. The same goes for the broad `catch (Exception e)` blocks: they stay as they are.

There are few edge cases because nothing semantic moves. The keys, the file name, `MODE_PRIVATE`, `apply()` rather than `commit()`, and the "" default all stay the same. The existing comment about `apply()` updating memory at once and writing in the background is still accurate. The renamed variables are locals, so no caller sees them. Each rename has to cover every use inside its method, or the code won't compile. The same readability pass touches other classes too, such as the share intent in `Main`, the message parsing and a misnamed parameter in `ServicioWebSoap`, and the `xe` and `l` style locals in the list activities. This file is only one part of that pass.

No new test is strictly needed. A useful existing-style check would store a banner message and expiry date, read them back, and confirm the values round-trip. It should also confirm that reading an unset key still returns the empty string.